The constructor parameters of ConditionalPropertyTask are misleadingly named. The one called `omitProperty` is ignored, and `isStartup` is what actually sets the `omitProperty` field. Readers and callers can easily pass or read arguments wrongly. The names should match what each argument does, with no change in behaviour.

Today the constructor takes `(service, omitProperty, params, isStartup, property, expiredProperty)`. The second boolean, named `isStartup`, is stored into the `omitProperty` field. The first boolean, named `omitProperty`, is never read. `params` goes into `appMetadata`. I'll rename the parameters so each one says where it goes: the dead first boolean becomes `unusedFlag`, `params` becomes `appMetadata`, and the second boolean becomes `omitProperty`. I keep the positional order so every existing call site stays correct without edits. Reordering or dropping the unused boolean would mean tracking down all callers, and that can wait.

In `run()` there is a redundant local `service` that just copies `this.service`. I'll drop it and use the field directly. EventUploadTask has the same mislabeling, so I'll apply the identical rename there to keep the two consistent. A test should confirm the fourth constructor argument, not the second, controls `omitProperty`.